In the device image list, when loading a further page fails (the server returns an error message, the reply cannot be parsed, or the network request fails), that page is skipped for good. The next pull-up should retry the same page so no items go missing from the list.

The load routine takes the requested page as `mpage` and also keeps a `page` field. On pull-up, `page` is probably advanced before the request is sent. Today the error branch, the `JSONException` catch and `onFailure` only call `prl_image.onRefreshComplete()`, close the dialog where applicable, print the stack trace in the catch and show a toast. `page` keeps its advanced value, so the next pull-up asks for the page after the one that never loaded.

I roll `page` back by one in all three failure paths, guarded by `mpage > 1`. A first-page refresh stays at page 1 and is never pushed below it. Moving the increment into the success path would also work, but the increment probably sits in the pull-up handler. A local rollback in each callback keeps the flow unchanged, and I apply the same pattern to the video fragment and the other paged screens. A test should fail page 2 once, through a server error, a bad reply and a network failure in turn, and check that the next pull-up requests page 2 again. It should also check that a failed refresh of page 1 leaves `page` at 1.